The IDE writes the Gradle init script with its own Windows paths to its tooling jars, such as C:/Program Files/Android/Android Studio1/lib/util_rt.jar. When Gradle runs off Windows, as under WSL, those jars cannot be found, so the init script's classpath breaks. Drive-letter paths should resolve to where WSL mounts the drive, under /mnt/<letter>. Behaviour on Windows should not change.

Right now `run()` just returns the `callCurrent` result of a `DependenciesClosure`, which builds a `ClasspathClosure` that passes the IDE's literal `C:/...` strings through call sites. Off Windows these are not absolute paths, so the jars are never found. The literals come from the IDE, so I won't edit them. Instead I translate each one on the script object at call time, which is probably where those call sites dispatch. A new helper maps a path only when `OperatingSystem.current()` is not Windows and the string starts with a drive letter and a colon. It lowercases the letter, puts `/mnt/` in front, and keeps the rest after the colon. A Unix path, or a string like `tools/C:/a.jar` with a colon later on, is left as it is.

Groovy's `CallSite.callCurrent`, which `run()` calls, declares `throws Throwable`, as the closures' `doCall` methods now do, so `run()` cannot let that propagate. I catch it and rethrow through `UncheckedException.throwAsUncheckedException`. Tests should run the script against a `ProjectBuilder` project and check that the `classpath` configuration holds the `/mnt/c/...` jars in order. They should also check that paths without a drive letter come back unchanged. The mapped-path check only holds when not on Windows.